Retrofit callbacks in the sticker packs and categories fragments can still crash. Their guard against a vanished screen only checks that the context is non-null. If the hosting activity is finishing or already destroyed when a response or failure arrives, the callback should do nothing instead of touching UI or showing toasts.

Right now both onResponse and onFailure in StickerPacksFragment begin with a plain getContext() == null check. After that they call Constants.isNetworkAvailable and go on to update the UI. A fragment can still return a non-null context while its activity is finishing or destroyed. Work done in that window is probably what causes the late-callback crashes. CategoriesFragment has the same null-only guard.

I want one shared check in Constants, isValidContext, so every callback asks the same question. The rule would be: a null context is invalid, and when the context is an Activity, a finishing or destroyed one is also invalid. Copying those conditions into each callback would drift over time. CategoriesFragment needs a new Constants import. Any other fragments with the same guard still need a look. A test should cover the helper with null, a live activity, a finishing activity and a destroyed one, and check that a callback arriving after destruction neither shows a toast nor touches the views.